The absent-students list test only checks that the list has an adapter and that its row texts are right. It never checks that the rows fit on screen at normal size with real text metrics. Hidden or clipped rows would therefore still pass. The test should fail unless the rows are actually shown whole.

Today StudentsAbsentListTest opens StudentsAbsentList with an intent carrying event_date and object_role. It waits until student_view_recyclerview has an adapter, then compares the date text and the row strings. Nothing confirms that the rows are laid out in the window. Also, without native graphics, Robolectric probably measures text in a way that doesn't match real sizes, so a row that overflows would go unnoticed. The shared test base is gaining a helper, shownRow. It idles the main looper, finds the holder for a position, and fails if that holder is missing, has zero height, or has its bottom below the list's height. Other screen tests are adopting it together with @GraphicsMode(NATIVE).

For this screen I annotate the class with GraphicsMode NATIVE and call shownRow(list, 1) after the adapter wait. Position 1 is the last of the two expected rows, so it is the one most likely to be cut off. If it fits whole, the first row, which sits above it, should too. The rows() comparison stays as it is, and it runs after the layout pass.